In StudyPlanActivity, the method that fetches the subject list is called PreadRequest, and its locals are greadpath and greadparams. None of these names says what the code does. That makes the activity hard to read and maintain. The goal is clear, descriptive naming without any change in behaviour.

Right now onCreate sets the top-right buttons, calls init, and then calls PreadRequest. That method builds a path for the statistic subjectlist endpoint with Tools.getPath, makes an empty AjaxParams, and posts it through fh with a callback. The names are unclear. "Pread" and "gread" tell a reader nothing about fetching subjects. I am renaming the method to requestSubjectList and the locals to path and params, which matches what the request is for.

This is purely a rename. The URL, the empty params, the fh.post call and the callback body stay the same. The call in onCreate has to be updated with it. The method is private, so I only need to check this class for other callers before renaming. There is no behaviour to test beyond confirming the activity still compiles and the subject list still loads on open. The Toast constant cleanup in MoocApplyedActivity is the same kind of tidy-up in a separate class.